The trip listener contract has been consolidated into a single interface with one set of lifecycle callbacks, and the neighbouring app-core services have changed how they are reached. The smooth-drive recognizer still overrides the old callback names and calls the old location, vehicle-data and zone APIs, so it no longer builds. It needs to follow the new contract: load its saved statistic and start observing when a trip continues, and stop and drop its state when the trip pauses. Scoring, zone ratings and the consumption fallback order must not change, because smooth-drive scores depend on them.

Today `SmoothDriveRecognizer` implements `TripListener` with `onTripResumed`, `onTripUpdated`, `onTripClosed` and `onParkingChanged`. `onTripResumed` sets `currentTrip`, reloads the statistic through `debugDao.findStatisticByTrip` and sets up observation. `onTripClosed` calls `stopObserving()` and `resetState()`. The other two overrides are empty. Inside the observer it reads location from `VehicleLocationTracker`, vehicle values via `VehicleDataHub.getValue`, and zone levels via `SmoothDriveZones.getZoneLevel`.

The interface now declares `onTripStarted`, `onTripUpdated`, `onTripFinished`, `onTripPaused`, `onTripSaved` and `onParkingSaved`, each with an empty default. Kotlin's `override` fails on a name the supertype does not declare, so the old names break the build. The defaults bring a less obvious risk. If I put the teardown on the wrong callback, it still compiles, but the timer may never stop. So I map by meaning and follow what `SpeedObserver`, `TripDialogHandler` and the home screens do. Resume-style behaviour goes to `onTripUpdated`, teardown goes to `onTripPaused`, the old empty `onTripUpdated` becomes an empty `onTripSaved`, and `onParkingChanged` becomes `onParkingSaved`. Since every method has a default, I could drop the two empty overrides. I keep them so the class openly says it ignores those events, as the other listeners do.

The service calls change as well. Location and the tracking check now come from `ServiceController.currentLocation` and `ServiceController.canTrack()`. The `applyLocation` guard keeps its shape: it still needs tracking allowed and a non-null location. `VehicleDataHub` is reached through its `instance` field, as `SpeedObserver` already does from Java. `SmoothDriveZones` is reached through `INSTANCE`, probably because it is now a class with a static singleton field and not a Kotlin object. These are call-site changes only. Every key pair passed to `getValue` stays the same, and so does every `SmoothDriveCriteriaType` passed to `getZoneLevel`.

Some edge cases need care. Zero acceleration is still rated with the BRAKE criteria, and `updateSpeedCounters` still ignores it. In `updateTemperatures`, the dashboard oil temperature is still checked after `OilTemperature`, so it wins when both keys exist. The consumption preference keeps its order: VW526 on that platform, then the general average, then CNG, with -1.0 or lower meaning no value. Both places that read consumption need the same accessor change, or the two paths will disagree. The doc comment on the teardown method still talks about "closing" and a later "resume". The behaviour it describes still holds under the pause callback, so I leave the comment alone.

Beyond this file, other listeners have already moved to the new names, and `TripDialogHandler` no longer calls `DefaultImpls`. Anything else that calls `SmoothDriveRecognizer` through the old method names directly still needs a look. So does whatever in `TripTracker` fires pause and update, to be sure those events really fire where resume and close used to.

A test should pin down the lifecycle. After `onTripUpdated`, the recognizer holds the trip and the statistic loaded from the DAO, and observation is running. After `onTripPaused`, the observer task is cancelled and the state is cleared. A following `onTripUpdated` reloads the statistic from the database. A second test should stub `VehicleDataHub`, `SmoothDriveZones` and `ServiceController` and check that the measurements and the up/down counters match what they were for the same inputs. It should include the consumption fallback and the case where tracking is not allowed, in which longitude and latitude stay unset.